The loc-change handling, the placement check and the minimap each need the ground decoration on a given scene tile. Today Context has no way to answer that, so those callers can't get it. Each should get the decoration on that tile, or nothing when the tile is empty, has none, or lies outside the scene.

Context holds clip flags and collision data but has no lookup for what sits on a scene tile. The three callers ask under different names, findGroundItemAt, findTaskLast and getDecorObject, each with a trailing byte guard argument. I'll write one real lookup, groundDecorationAt, against SceneGraph.tiles. The three named entry points forward to it and ignore the guard. That keeps the logic in one place instead of three copies that could drift apart. I'm leaving the callers' names alone so nothing elsewhere has to change, though I should check that those call sites really expect this signature.

For edge cases, a negative or too-large plane, x or y has to return null, not throw. I check each index against the length of its own array, not a fixed scene size, so uneven arrays still work. A null Tile in a valid slot also returns null. Tests should cover an in-range tile with a decoration, an in-range null tile, each index one past its bound and at -1, and that all three aliases return the same result.